The core extension helpers have several names for the same job. Call sites use setConstraintMargins, setConstraintMargin, setTopMargin and setGuidelineBegin to set view margins. The new-task intent flag is reached through newTaskIntent, sometimes as a call and sometimes as a property. This inconsistency makes the screens harder to read and maintain. Every caller, including DiscoveryFragment, should use one consistent naming for margins and for launching in a new task.

In DiscoveryFragment the status bar inset is applied through setConstraintMargins. That happens three times: the menu icon gets a top margin, and promoContainer gets a top margin and an end margin. The ExternalLink deep-link branch builds an ACTION_VIEW intent and tags it with newTaskIntent(). Other view holders reach the same margin behaviour under different names: setTopMargin, setConstraintMargin, and setGuidelineBegin, which is misleading because nothing there touches a guideline. The call-phone action uses newTaskIntent as a property instead of a call. The helpers have drifted apart, and each call site picked whichever name it found. I am settling on setMargins, which UpcomingFragment already imports, and on withNewTask() as a function in the core ext intent helpers, next to clearTask and toExternalIntent. Some extension probably has to stay a call, and a function reads more honestly than a property that quietly mutates flags.

For this fragment the change is a rename only. The named top and end arguments stay the same. The two promoContainer calls stay separate, so I should confirm that setMargins with one named argument leaves the other margins alone rather than zeroing them. Otherwise the end call would wipe out the top margin. The old helper names still need to be checked for other callers before they go. A test should pin down that withNewTask adds FLAG_ACTIVITY_NEW_TASK. It should also check that setMargins changes only the margins that are passed.